The magazine list's category chips are handled by a shared checked-state listener that routes on a numeric kind code, so the magazine's behaviour is hard to find and easy to break. Checking a category chip must still narrow the article list to that category.

Today MagazineListFragment wires its chipGroup with new CheckedStateListener(this, 8). That one listener dispatches on a bare integer to several unrelated screens. Judging by its new doc comment, CheckedStateListener is being narrowed to the notification screens' kinds 20, 21 and 22. The calendar type moves to CalendarTypeListener, and the magazine category gets its own MagazineListChipListener. Because of that, kind 8 is no longer a valid choice for this fragment. I'd rather give the magazine a dedicated listener that takes only the fragment than keep threading a magic number through the shared class.

In the fragment, the work is swapping the import and the constructor call. The other listeners stay as they are: the calendar and events MagazineListClickListener, and the bindBaseObservers call with its own 8. The new listener probably needs to hand the first checked id, or null when nothing is checked, to the view model the same way kind 8 did; I still need to check that. A Robolectric test should open the screen with its six articles and three chips. Checking the third chip should leave two items in the adapter.